The generic list adapter's bulk methods have misleading parameter names. `insert` names its list `object`, and `addAll` uses `historiesStates`, a name left over from one specific screen. Callers and readers of this shared class should see neutral, plural names that say what the arguments hold.

The adapter is generic over `T`, but its bulk methods carry names that don't fit. `insert(int index, List<T> object)` takes a whole list under a singular name. `addAll(List<T> historiesStates)` names its argument after a particular use case, even though the class is meant to be reused by any adapter. Both methods behave correctly. `insert` adds at the index and notifies a range of the list's size when the data changed. `addAll` records the old size as the start position before adding, then notifies a range inserted from there. So this is purely a naming fix, and I'll rename the parameters to `objects` and `items`.

I'm keeping the signatures and logic exactly as they are, including the comment about the start position. Java call sites don't depend on parameter names, so callers shouldn't need edits. It's still worth a quick search for any documentation that mentions the old names. No new tests are needed, because the behaviour stays the same.